Several source lines in the app and its tests run past the project's line-length limit, and some one-line `if` statements have no braces. The code should be reformatted to the style rules: long lines wrapped, and single-statement conditionals braced. Nothing about behaviour should change.

In PreviewActivity, the class declaration lists `extends MvpAppCompatActivity` and both interfaces on a single line. In `onCreate`, the call `mPreviewPresenter.loadImage(getIntent().getStringExtra(EXTRA_PATH))` sits on the same line as its `if (savedInstanceState == null)` guard, with no braces. Both lines are too long for the limit. The unbraced `if` also breaks the braces rule that the other files follow now: CaptureActivity's `onPermissionResult` gets the same treatment. I wrap the `implements` clause onto a continuation line and put the `loadImage` call in a braced block.

This is purely cosmetic. The image still loads only on a fresh start, when there is no saved state, and after recreation the presenter's replay restores the view. I avoid any restructuring, such as pulling the intent extra into a local variable, so the work stays a plain reformat. Other files get the same wrapping: long signatures, ternaries, assertions and comments. No new test is needed. The existing tests, such as HomeTest's check that `EXTRA_PATH` reaches PreviewActivity, should pass unchanged, and a style-check run should confirm that the long lines are gone.